Several test classes each carry their own identical private copy of the helper that waits for a condition by running the main looper and letting background work proceed, with a 10 s cap. The copies should be consolidated so every test uses one shared implementation, making the wait behaviour consistent and changeable in one place.

Right now NewsFlashPushNotifyActivityTest, DetailJobsTest, AssociationTabTest, NewsFlashTabTest, MarketTabTest, InstallReceiverTest and NewsStartTest each define a private static waitFor(Callable<Boolean>). Each copy loops until the condition is true, asserts "timed out" once 10000 ms of wall time have passed, idles the main looper for 50 ms and sleeps 50 ms. The copies are the same, so any fix has to be made seven times. I'll move the method into one public final utility class in the top-level test package as a public static method and import it statically in each test. A base test class would also work, but it ties the tests to an inheritance chain, while a static import matches how they already use Assert.

In this test class the only thing that changes is the helper. Once it is gone, the Looper, Duration and Callable imports are no longer used, so I drop them. The assertTrue and shadowOf imports stay because the other code in the file still uses them. Files that keep their own idle() helper still need Looper and Duration. The existing tests are the check that the shared helper behaves exactly like the copies it replaces.